The personal center screen has three small bugs. A square photo larger than the size limit is decoded at full resolution, because neither branch of the downscaling check catches it, so memory use can spike. Clicking another control while editing the name or phone leaves that field's toggle showing the editing state even though the field has been locked. A permission request that gets interrupted and returns no results is treated as granted.

Three spots need fixing. In the sampling logic, `be` is computed only when `w > h` or `w < h`, so an image with `w == h` keeps a factor of 1 whatever its size. I'm folding equality into the height branch (`w <= h`) rather than the width branch. Either works for a square, and this keeps the width branch exactly as it is. `hh` is declared just above the width limit and its value still needs a look. A test should decode a large square bitmap and expect a factor above 1. In `widgetClick`, `setEditTextFalse()` locks both fields first. But the `iv02`/`iv03` icons and the `isNameEdit`/`isPhoneEdit` flags stay in their edit state, so the next toggle click probably flips the wrong way.

I'm resetting the icon and flag for any toggle other than the one being clicked. That keeps the clicked toggle's own case logic as it is. Resetting both unconditionally would break the toggle's own flip. For `verifyPermissions`, the method returns true on an empty array. An empty array is what an interrupted request delivers, so I'm returning `grantResults.length > 0` after the loop. Tests should cover an empty array, all-granted, and one denied result.